The welcome slide fragment fails to compile. It looks up its logo, visual, title, description, advantages and disclaimer views through a resource class that the generated resources do not provide, so the onboarding screen cannot be built or shown. The fragment should resolve these views from the standard generated view IDs that the layout defines. The slide should then inflate, show its images and text, and run its entrance animation as intended. This blocks any build that includes the onboarding flow.

Right now `onCreateView` and `onViewCreated` in `WelcomeSlideFragment` fetch their views with `R.ViewIds.welcome_logo`, `R.ViewIds.welcome_title`, and so on. The Android resource compiler puts view identifiers declared in a layout under `R.id`, not under a nested class called `ViewIds`. Nothing in this file defines that name, and it is unclear where it would come from, so these references are what break the build. The view names themselves (`welcome_logo`, `welcome_visual`, `welcome_title`, `welcome_description`, `welcome_advantages`, `welcome_disclaimer`) still look right and probably match the ids in `fragment_welcome_slide`. I should confirm that in the layout file before relying on it.

The smallest correct fix is to point every lookup at `R.id`. That covers the six lookups in `onCreateView` and the four text views looked up again in `onViewCreated`. I could add an alias class or rename ids in the layout, but that would only work around how the resource system already behaves. `R.drawable.logo_1024_wo_background` already uses the normal form, which supports keeping to the standard scheme. No other file needs to change, as long as the layout declares these ids.

The existing null checks on each view stay as they are, so a missing id would still leave that view unset rather than crash. The catch is that a wrong id would then fail silently. A good test inflates the fragment and asserts that all six views resolve to non-null. It should also check that the title's translationY starts at 30f, which shows that the `onViewCreated` animation setup actually reaches the view.